The fan-management data code builds community request objects and calls the shutup and cancel-shutup APIs directly. Each use case also picks its own io and main-thread schedulers. Muting and unmuting should go through the shared remote layer, the way other community calls do, so request building and threading live in one place. Callers should see the same Observable<Boolean> results as before.

Today BanRepository fills a ShutupRO (fandom id, user ids, days cast to int) and returns ShutupUsersApi(...).toObservable(). For unban it fills a FandomUsersRO and uses CancelShutupApi. BanUserCase then adds subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). BlackListUserCase repeats the same pair. This duplicates request wiring that a remote gateway in the manager module, ShutupGateway, can own. I'll have the repository hold one ShutupGateway instance and delegate ban to shutup(fandomId, userIds, (int) days) and unban to cancelShutup(fandomId, userIds). The long-to-int cast of days stays exactly as it is now.

The scheduler calls come out of both use cases. That is only correct if threading is applied somewhere else. Probably the presenters' execute does it, or the gateway does, but I need to check both before relying on it. Otherwise network calls could land on the main thread. The presenters are also moving to BaseSubscriber, so the empty onCompleted overrides go away. A test should confirm that ban and unban pass the right fandom id, user ids and day count to the gateway. It should also check that the boolean result and errors reach subscribers unchanged.